RoleListFragment keeps its viewModel and its empty-state loading helpers, showEmptyLoading and hideEmptyLoading, private. Tests and other code in the same module cannot observe the view model or drive the loading indicator directly. The goal is module-level access, so this behaviour can be checked and reused without reflection.

Today RoleListFragment declares its RoleListViewModel with `private val ... by viewModels()`. showEmptyLoading and hideEmptyLoading are private too. They act only while loadBinding is non-null: show sets viewLoading visible and starts a rotation on loadingImage, and hide cancels that animation first. Because everything is private, nothing outside the class can reach the view model or toggle the loading state. The same need comes up in RoleSearchActivity and MeFragment, so I am widening visibility consistently across those screens.

I am choosing `internal` rather than public so the members stay inside the module while module tests can still call them. Making them public would leak UI internals into the API. The bodies do not change, and the null checks on loadBinding still guard calls made after onDestroyView. A test should pin down that showEmptyLoading makes viewLoading visible. It should also check that hideEmptyLoading cancels the animation, and that both are no-ops once the binding is cleared.